The "my discover" screen behaves correctly but is hard to read and maintain. Its LiveData observers take a plain Object and cast it by hand, and the scroll listener stores the total item count in a field named firstVisible, which invites mistakes in the load-more check. Parameter and local names are inconsistent (discoverPost, fileSep, and "as" in the image preview screen's share and download code). I'd like these handlers cleaned up so types and names say what they hold, with no change to what users see: refreshing, paging, sharing, liking, deleting and commenting should all work exactly as they do now.

The activity observes two LiveData values from TrendViewModel, trends and actionResult, through anonymous Observer<Object> instances. Each onChanged immediately casts: the raw List into commentBeans, and ItemInfo into actionInfo. The trends observer also copies MyDiscoverActivity.this.adapter into a local discoverAdapter, then reaches back through MyDiscoverActivity.this.adapter for the item count. None of that indirection does anything. The casts only hide the element type, and the raw List passes unchecked into discovers.addAll.

I want to parameterise the observers as Observer<List<DiscoverPost>> and Observer<ItemInfo>, so the casts disappear. This compiles only if trends and actionResult are declared with those element types in TrendViewModel, so I still need to look there and tighten the declarations if they are raw or Object-typed. I prefer typing the observers to keeping the casts with better variable names, because typed observers let the compiler catch a mismatch where the casts would fail at runtime.

The scroll listener is the most misleading part. The field firstVisible holds layoutManager.getItemCount(), which is the total number of items, not a position. lastVisible holds findLastVisibleItemPosition(). I'll rename them to totalItemCount and lastVisibleItem. The condition has to stay exactly as it is: the total differs from the last visible position, and the last visible position equals the total minus one. When both hold and isScrolling is set, isRefreshing is cleared and loadComments(advertId, false) is called. Only the names change. The comparisons and the instanceof LinearLayoutManager guard stay untouched, so paging fires under exactly the same circumstances.

The rest is naming and small inlining. The DiscoverAdapter callbacks onShare, onLike, onDelete and onComment take a parameter called discoverPost, which I'll shorten to post. In onShare I'll rename the split array fileSep to parts. The image preview activity does the same split-on-slash in two places into an array called "as", so I'll rename those to parts as well, keeping the idiom consistent. I'll also drop the explicit casts on findViewById for the RecyclerView and SwipeRefreshLayout, which the generic return type makes unnecessary. I'll inline the ViewModelProvider temporary and the item id in onOptionsItemSelected. All of this must leave every behaviour the comments describe intact, so the comments stay as they are.

A few edge cases need care while I'm in these methods. The trends observer still stops the spinner on every delivery and still clears discovers only when isRefreshing is true. It still toggles empty_view based on the count after merging, so an empty later page keeps earlier rows visible. On success (index 1) the actionResult observer still sets isRefreshing and reloads the list; any other value still toasts result.label. In onShare, the status-2 gate, the share-count bump before the intent, the WhatsApp package target with its swallowed ActivityNotFoundException, and the reuse of a cached file named after the last URL segment all stay as they are.

Since the intent is no behaviour change, tests should pin existing behaviour rather than anything new. They should check that a refresh delivery replaces the list and a paged delivery appends to it. They should check that empty_view is visible only when the merged count is zero. They should check that a successful delete triggers a refresh reload and a failure shows the label. They should check that non-2 statuses block share, like and comment. A unit check on the last-segment file name would cover the split in both activities. The load-more trigger is worth a small test too, so the renamed fields keep the same boundary.